Download progress for images whose server sends no content length stops after the first update: the listener is dropped straight away, so a progress button never advances. The listener map is also changed from several threads (the network read and the UI adding or removing listeners) with no coordination. Unknown-length downloads should keep reporting until they finish, and registration and updates should not race.

The update path looks up the listener by the url's string form and removes it once contentLength <= bytesRead, then posts the callback via handler. When the length is unknown, contentLength is probably negative, so any non-negative bytesRead already meets that test. The listener is removed on the very first read, and every later update finds nothing and returns. For unknown lengths I only want removal when bytesRead itself is negative, which is probably how the reading side marks the end of the stream; that part of the caller still needs a look. Known lengths keep the existing comparison.

The second problem is that addListener, removeListener and the get-check-remove sequence in update run on different threads against what is probably a plain map, along with the saved-percentage state that shouldNotify uses. I make the two static methods synchronized and wrap the update body in a block on ProgressDispatcher.class, so all three use one lock. removeListener is then re-entered while the lock is already held, which is fine. Posting to the handler inside the lock is cheap. Tests should check that an unknown-length download keeps its listener across several reads and drops it on the end marker, and that a known length still removes the listener at completion while still posting the final callback.